In the sub-voucher pay list, rows that are not cashback entries sometimes show the cashback card with a "Cashback … Mints" subtitle. This happens because a recycled row keeps what it showed for the previous item. Non-cashback rows should never show that card, however the list scrolls.

In onBindViewHolder, the cashback branch sets cardLayout to VISIBLE and fills subtitleText, either with the cashback text or with "Cashback 0 Mints" when the value is null or below 1. There is no else branch, and the old comment even says non-cashback entries change neither view. RecyclerView reuses view holders, so a holder that last showed a cashback item keeps its visible card when it is rebound to a non-cashback item. That is the stale card users see. The fix is an else branch that sets cardLayout to GONE. I'll also update the comment to describe the new behaviour.

I'm not clearing subtitleText in that branch. It probably sits inside cardLayout, and every cashback bind rewrites it, so hiding the card is enough. That nesting still needs checking in the layout. Resetting in onViewRecycled would also work, but keeping every state decision in the bind is simpler.

A test should bind a cashback item, then bind a non-cashback item to the same holder, and assert that cardLayout is GONE. Binding a cashback item after that should make it VISIBLE again.